The new text-book page renderer needs to draw the lines of the page at a given index, and to read the text between two marks. The kernel keeps its laid-out pages and text out of reach, so it cannot do either. Expose both through the player.

The player extends BaseKernel and holds a `playback` state object. That object lays out the current, previous and next pages from the text file, and can read the text between two places. Outside the player, though, nothing can reach those laid-out pages or the text. The new page helper draws text books by checking whether its page provider is a PagePlayer, and it needs the page at a PageIndex to draw that page's lines. Its mark-range text probably needs the text between two ChapterMarkInfo places as well.

I'll add two thin methods that hand these calls to `playback`, plus the PageIndex import. I won't expose `playback` itself, because callers shouldn't be able to reach reload or dirty state. A missing page comes back as null, and the helper already treats null as an empty line list. That holds when no file or renderer is set, or when no page lies before or after. A test should check that getPage returns the same page the playback state holds for current, previous and next, that it returns null before layout, and that getText matches what `playback` returns for the same range.